With three or more column key levels, the pivot table's HTML can come out ragged: some rows are narrower or wider than the header. Two cases need to work. The same child value can sit under different parents, such as a city named Springfield under both North and South. A key value can end in a character that also begins the type separator, such as the year "2021*". Every header and data row should span the same number of columns, with and without summaries. Each such key should stay its own column, and the Grand Total row should show the correct sums and counts.

Today the test class builds every table through one helper. It writes the same four records to a file named "data.txt", uses a fixed header "Region|**|City|**|Year|*|*|Amount|**|Orders", and always turns summaries on. The existing test checks only labels and that the numbers of opening and closing tr tags match. Nothing checks the shape of the table. A table can have balanced tags while one of its rows holds too few cells. That is probably what happens with three column levels, where rowspans and colspans across the nested header rows have to add up exactly.

The likely causes sit in the column-tree and header-rendering code, which I still need to look over closely. If a child key is identified by its own text rather than by its full path, Springfield under North and Springfield under South would share one column or one span count. If the record parser treats a trailing "*" as part of the "|*|*|" separator, "2021*" would lose its star or misalign the fields that follow. The test data's comment describes that key as ending in the separator's first character. Either fault would show up as a row whose width differs from the header, or as wrong totals.

I test width directly rather than searching for specific markup. The helper walks each tr, adds the colspan of every th and td, and carries a rowspan's colspan down into the rows below it. It records the width of the first header row and of every row that holds a td. A correct table yields a single value, so the assertion compares the set's string form to "[8]" or "[23]". Another helper pulls the text of the row that starts with a given header label, so I can pin the whole Grand Total row in one string. That string covers both the per-column values and the summary columns. I make these helpers and the Springfield records public static, because the tests for the other language ports import them and must assert the same numbers.

The creation helper needs to accept records, header, key types and the summaries flag. It must also call tmp.newFile() without a name, because a test that builds two tables would otherwise fail on the second "data.txt". The two numeric arguments to Pivot.create become 0. That matches what the other ports' helpers pass, and I need to confirm the existing test still passes with those values.

Edge cases go into the data deliberately. Springfield appears twice under North with key A, so values in one cell must add up (10 and 1). It appears under South with both A and B. "2021*" occurs under two different regions. Oslo appears in two years. The four-record set with three column keys and no row keys checks the simpler all-column layout, with its expected width of 8.

The new test pins down three things. With all three levels as columns and no summaries, every row is 8 wide. With one row key, three column keys and summaries on, every row is 23 wide. The Grand Total row reads "$7.00 1 $5.00 1 $12.00 2 $11.00 2 $11.00 2 $23.00 4 $20.00 1 $3.00 1 $23.00 2 $23.00 2 $46.00 6". The tests for the other ports also check the width without summaries and that ">2021*</th>" appears verbatim. Those checks belong with whatever fixes the parsing there.